ZenvitecADHelper no longer compiles against the reworked Kotlin ad SDK. The feed's error callback now receives a nullable AdError, and the global theme is a property, not a getter/setter pair. Benefit init also wants the wrapped config. The helper should build and behave exactly as before: the feed still opens even after a load error.

Today the helper overrides onError with a non-null AdError, sets the reward theme through BuzzAdTheme.setGlobalTheme, and passes the BuzzAdBenefitConfig itself to ZenvitecSdk.initialize. The SDK side now exposes globalTheme as a Kotlin property; other callers such as BuzzAdFeedTheme are moving from getGlobalTheme() to it too. So the override signature no longer matches, and the setter call no longer resolves. For initialize, I pass buzzBenefitConfig.buzzBenefitConfig. That is probably the inner config the SDK expects now, and I should check it carries the same values the builder set.

The onError body never reads the error, so widening it to AdError? costs nothing. The feed is still shown either way, and success is still never reported to the callback. I keep the c as Application cast and the receiver registration after init unchanged. A test should cover two things. The feed shows when onError fires with null. Init still succeeds with an Application context, and setting the theme makes the reward icon reach BuzzAdFeedTheme's defaults.